Restoring or saving word history backups can crash the app when the backup is kept in internal storage. This happens when external storage is unavailable, and also when the stored backup JSON is corrupt. Internal backup handling should keep working in both cases, and a bad file should be treated as having no backups instead of aborting.

Right now readBackupFile and writeBackupFile always call context.getExternalFilesDir(null).getAbsolutePath(), even when isExternal is false and only dataDir matters. getExternalFilesDir can return null when external storage isn't mounted, so the internal path fails on a value it never uses. I'll compute actualPath only when isExternal is true and leave it null otherwise. Before relying on that, I still need to check the rest of both methods to confirm the internal branch never dereferences actualPath. The external branch can still hit the same null, and that deserves a separate look.

In the caller, new JSONObject(drJson) throws JSONException on a truncated or corrupt file. I'll catch it there and let the existing null check fall back to an empty JSONObject, so one bad file doesn't block future backups. Tests should cover internal read and write with getExternalFilesDir returning null, and malformed backup contents producing an empty object.